Analytics events in the answer detail screen ("click_answer" and "click_vote") are sent through an unclear call, com.b.a.b.a. They should go through the Umeng analytics SDK's public MobclickAgent.onEvent API instead, with the same event names, so tracking stays readable and consistent.

Right now AnswerDetailActivity sends two events through com.b.a.b.a(context, eventId). The first is "click_answer" in onCreate, right after super.onCreate and before setContentView. The second is "click_vote" at the top of voteAgree, before checkLogin, so a vote click is counted even when the user is not logged in. The name com.b.a.b.a says nothing about what it does, which makes it hard to find tracking calls or reason about them. MobclickAgent.onEvent takes the same context and event-id arguments, so I can swap it in directly without touching anything else.

I'll use the fully qualified name inline, as the current calls already do, rather than adding an import. I'll keep the event strings and the call positions exactly as they are, so the existing analytics data stays continuous and logged-out vote clicks are still counted. Many other screens use the same old call and need the same replacement, so I should search the project for any remaining com.b.a.b references. It also still needs a look that the build's dependency exposes MobclickAgent. A check should confirm that opening the screen fires "click_answer" and that voting fires "click_vote" whether or not the user is logged in.